In Robolectric test runs, LocalBroadcastManager keeps its process-wide instance from one test to the next. That instance holds the first test's application and the receivers registered by earlier tests' screens. A later test's broadcasts can then reach stale receivers or miss its own. Each test should start with a clean local broadcast manager.

ProcessSingletons.forget() already resets two things that outlive a Robolectric test: FileProvider's cached roots and the FileCache singleton's static instance. The upload driver used to clear FileProvider.sCache itself. It now calls forget() from openWelcome, so everything process-wide gets reset in one place. LocalBroadcastManager has the same kind of problem. Its static mInstance is probably bound to the application of whichever test created it first, and it keeps every receiver that earlier screens registered. So a new test's broadcasts can go to dead activities or to the wrong context.

I'll null mInstance by reflection next to the other resets, so the next getInstance call builds a fresh manager on the current test's application. Unregistering each receiver one by one isn't practical, because the tests don't hold references to them. The field name is a support-library internal, so a library upgrade could break this with NoSuchFieldException. The class doc should also list the broadcast manager. A test should check that a receiver registered in one test does not get a broadcast sent in the next.